When a lost-order lookup fails and the user presses retry in the error dialog, the retry goes wrong. The next dialog is built from the server's error message instead of the order number the user entered. It is also nested under the dialog that is being dismissed. Retrying should post the same order number again, and if that fails, a fresh error dialog should replace the old one.

On a nonzero result, OrderSeekErrorDialog builds a new instance with baseModel.msg as its "kl". So a second retry posts the server message, not the original order number. The new instance is shown on getChildFragmentManager(), which makes it a child of a dialog that is dismissed right after. Its lifetime is then tied to that closing parent, so the replacement probably gets torn down with it or never appears reliably. I will pass the original request value to newInstance and show the dialog on getFragmentManager(), the manager that holds the current dialog. That way it survives the dismiss() that follows. I will also update the class comment to say the dialog reopens with the same value.

In OrderTeamJobsTest, I will add a job 48 test. It opens the seek screen from the orders page, enters an unknown number, and commits. It waits for the dialog reading "订单找回失败，请确认订单号后再提交", then taps that dialog's tv_commit. The test should check that the first dialog's retry view is no longer shown and that a dialog with the same text is present again. It should also check that the seek activity is not finishing.